The hand-maintained binding classes in the predrive module do their child-view lookups through two different helpers. Some use views.ViewLookup.findChildViewById and others use q4.a_2.a, a helper whose name says nothing about what it does. Both serve the same purpose that androidx.viewbinding already covers. I want every binding class, starting with the review-completed defect check binding, to use the standard AndroidX ViewBinding lookup, so there is one consistent dependency. Behaviour must not change: missing views still make the binding fail with the same missing-id path, and the typed fields stay as they are.

PredriveReviewCompletedDefectCheckBinding builds itself in a static bind routine around a labelled block, missingId. For each id it sets the local id variable, looks the child up under rootView, casts it to the concrete widget type, and breaks out of the block if the result is null. The code after the block then reports which id was missing. The lookups go through ViewLookup.findChildViewById from the views package. The related bindings are split. PredriveReviewCompletedDamageCheckBinding uses the same ViewLookup call. PdDamageDrawingBinding, FragmentPagerListBinding and PdInspectionLauncherBinding call q4.a_2.a, and it is not clear what that name stands for.

The problem is not a bug in any single lookup. It is that the same operation has two spellings, one of them unreadable, and neither is the library call AndroidX already provides. androidx.viewbinding.ViewBindings.findChildViewById takes a root View and an id and returns the matching child or null. That is exactly the contract every call site here relies on: they all null-check the result and break on null. FragmentPagerListBinding already implements androidx.viewbinding.ViewBinding, so that artifact is probably already on the classpath. I still need to confirm the module's dependency declaration before I trust that.

I could keep ViewLookup and point a_2 at it, or make one helper wrap the other. Either way we keep an in-house helper whose only job is to duplicate a library function, and the unreadable name stays in use. Calling ViewBindings directly at each site removes that layer. It also makes these classes look like generated ViewBinding output, which is the shape they already imitate. The change in this file is mechanical: swap the import, then swap each call while keeping the casts, the null checks and the order of ids untouched.

Some edge cases need care. The root view is not looked up. rScrollview is taken by casting rootView to ScrollView, and that line stays as it is. The casts stay, so a view that has the right id but the wrong class still throws ClassCastException, as the comment on the checklist button says. In FragmentPagerListBinding the calls pass android.R.id.empty and android.R.id.list directly instead of id. That is fine, because id is assigned just before each call and the error path still reports the right one. PdInspectionLauncherBinding casts to ViewStub, and the library lookup will find the stub as long as it has not been inflated. That matches the current behaviour, but I want to look at the helpers' bodies to be sure they do nothing extra, such as searching differently, that callers depend on.

Beyond the files I have open, every other binding that imports views.ViewLookup or q4.a_2 needs the same treatment. I'll search for both names across the project. Once nothing references them, the helpers themselves can probably be deleted, but only after that search comes back empty.

For tests, I'd inflate predrive__review_completed_defect_check, or a minimal layout with the same ids, call bind, and check that each field is the expected instance. A second case removes one child, such as r_defect_vehicle_height, and checks that bind fails with the message naming that id. That pins down that the lookup really does search descendants and that the break path still works. The same pair of tests is worth running against the pager list binding for its platform ids.